GameActivity builds two log messages, the SDK-version line in the permission request and the incoming-URI line in intent handling, through an unclear helper, d_2.d, from the android.support.v4.media package. GameActivity should no longer depend on that helper. The logged text must stay exactly the same, so existing log output and anyone reading it keep working.

At present GameActivity imports android.support.v4.media.d_2 for one purpose: calling d_2.d("...") to begin a chain of appends. One call builds the "SDK_INT:" message logged before requestPermissions. The other builds the "URI:" message logged when the launch intent carries data. The name does not say what the helper does. Because the calls go on to chain append and toString, it probably returns a StringBuilder seeded with the argument, though I still need to confirm that before swapping it out. Tying an activity's logging to a media support class is an odd dependency to keep.

If d_2.d really is only a seeded StringBuilder, then new StringBuilder("...") gives the same text with no extra import. So I will replace both calls with it and drop the import. String concatenation would also work, but a StringBuilder keeps each chain as it is. A test should check that the "URI:" info log under the GameActivity tag contains the intent's data string. Other classes are also moving off unclear helpers (for example ImagePicker is moving to ContextCompat and ActivityCompat), so those changes belong together.